When saving course content settings fails, the error log for "EDIT_SETTINGS" only records the failure if it is a CommonException. Every other exception is logged as null, which hides the real cause. Every failure should be logged with its actual throwable.

Right now SettingsUpdateSubscriber.onError tells the fragment that the update failed by sending a SubmitStatus with false and the actionType. It then calls Logr.error with "EDIT_SETTINGS" and the throwable, but only when the throwable is a CommonException. Any other throwable becomes null, and a comment in the code admits this. So the errors we most need to see are the ones that get lost: network failures, runtime exceptions, and other unexpected ones. The log entry is left with no cause and no stack trace.

The fix is to pass e straight to Logr.error. That means Logr.error has to take a plain Throwable. I need to check that such an overload exists, and that CommonException still resolves to the right one. Once the cast is gone, the CommonException import is no longer used and can be removed. The call to onSettingsUpdated stays exactly as it is. A test should feed in a non-CommonException, such as a RuntimeException, and check two things: the logger gets that same instance rather than null, and the fragment still receives a failed SubmitStatus.